The direct-debit insurer quote screen imports LabelCodeListEvent under the alias ListEvent. The comments and the @Subscribe handler then use a generic name that hides which event type is actually delivered on the bus, and other screens use the same short names for different event types. The screen should refer to the event by its real name, and its behaviour should stay as it is.

InsurerQuoteDirectDebitActivity imports app.events.LabelCodeListEvent as ListEvent. The onEvent handler takes a ListEvent, and it accepts only the reply whose key equals the LabelCodePair stored in quoteKey before posting. Two comments about when loading is hidden and how the quote list comes back also say ListEvent. Elsewhere in the project, names like ListEvent and ApiFailureEvent are aliases for different classes in different activities. So a reader cannot tell from the handler which type EventBus dispatches here, and searches for LabelCodeListEvent miss this subscriber.

I'll drop the alias, import LabelCodeListEvent directly, change the onEvent parameter type, and update both comments to match. Renaming only the comments would keep the misleading alias in the code itself. The same cleanup is happening in sibling activities, for example ApiFailureEvent, VehicleUpdateFailure and ListEventG, so this screen stays consistent with them. The key-matching logic and the handling of a null item list stay as they are. EventBus dispatches on the parameter's class, so there is no behavioural change. A test should only confirm that a LabelCodeListEvent with the matching key still reaches the handler and one with a different key is still ignored.